The display helpers in GameDisplayKt that turn game types, match statuses and league statuses into Chinese or English labels each start by declaring a local empty string. They then return that variable for null input and for unmatched enum values. This adds noise and makes each method harder to scan. Tidy these methods so the empty-label fallback reads directly, with no change to any returned label.

Each of the four helpers follows the same pattern: toCn and toEn for PBGameType, and toCn for PBMatchStatus and PBLeagueStatus. Each declares `String str = ""`, returns str when the argument is null, switches over the enum to return a literal label, and returns str again in the default branch. The variable is never reassigned, so it is only an indirection for the empty string. The fix is to drop the local and return "" directly in both fallback spots. Because Java interns string literals, the same constant is returned either way, so callers see identical results. I considered pulling the empty string into a shared class-level constant. For a value this trivial, an inline literal is clearer and keeps each method self-contained.

The switch bodies and their labels stay exactly as they are. The @NotNull and @Nullable annotations also stay. No other code needs to change, since the signatures are untouched. A test should check that every helper returns "" for null, and that each named enum constant still maps to its existing label, such as GT_PUBG giving 绝地求生 and PUBG, and MS_DELETED and LS_DELETED giving 已删除. That guards against a label slipping during the edit.